LiveDataPoster only accepts a MutableLiveData<Any?>, so a caller holding properly typed LiveData, such as one of transit stop state or of links, cannot hand it over without widening its own type. The poster should accept LiveData of any element type, leaving observers strongly typed.

Today LiveDataPoster takes a MutableLiveData<Any?> and, as a Consumer<Any>, switches on kind. On one path it casts the item to EmptyValue and posts the links of a LinksUpdate, dropping anything else such as NoUpdate. Otherwise it casts the item to TransitStopsState and posts it. Because MutableLiveData is invariant, anyone owning MutableLiveData<TransitStopsState> or a list of links cannot pass it in. I will make the class generic in T, with MutableLiveData<T>, and cast each posted value to T. I keep Consumer<Any>, because the upstream stream probably still emits mixed values chosen by kind.

The cast to T is erased at runtime. A wrong pairing of kind and LiveData type will therefore not fail inside the poster. It will surface later, as a ClassCastException in an observer. I accept that and suppress the warning on the class rather than at each cast. Call sites that built the poster with Any?-typed LiveData still need a look, since they can now pass their real types. A test should check that each kind posts the right value into typed LiveData, and that NoUpdate posts nothing.